On a full break the rack passes the cue ball's hit back and forth between the packed balls, all within one simulation instant. Each pass is currently logged as a new contact and queues another click sound, so the same pair of balls can show up several times at one time in the event log. Each pair should be logged, with one click, only once per instant. The break itself should still spread the rack with no resting balls left overlapping.

Today `CollisionSolver.resolve` exchanges the velocity components along the line of centres and stamps `hitAt` on both balls. Every time it runs, it also calls `EventQueue.addSpecialEvent` and `PoolCanvas.queueSound(3, …)`. In a tight rack a single impact travels through the balls and some neighbours meet again at the same `TableView.simTime`, so one pair gets several contact records and several clicks. The physics must keep running every time, because the rack needs those repeated exchanges to come apart. Only the logging and the sound should be deduplicated. I considered searching the event queue for an existing record at the same time, but that costs a scan per contact. A small per-ball bitmask is cheaper: `touched` holds the slots the ball has met at its `hitAt`.

In `resolve` I clear `touched` on either ball whose `hitAt` is not the current `simTime`, before overwriting `hitAt`. That way stale bits never carry into a new instant, including on the second ball, which may be the first ball of a later pair. I then log and click only when `1 << second` is not yet set on `balls[first]`. An int mask probably covers every slot, but I should confirm the ball count stays under 32.

The test runs the break for start modes 122 and 123 and collects the 384 events at the first contact's time. It asserts that no pair repeats and that enough distinct pairs appear. It also checks that later events exist, that resting balls do not touch, and that the spread exceeds 6000.